StartTest, the first-start test, needs reworking. It starts the stub backend and sets the server address itself in its @Before, but the Application reads that setting before the test method's setup runs. It also drives the first MainActivity through a full setup even though a first start finishes the launcher in onCreate. The test should use the shared server startup, stop driving an activity that has already finished, and give the screen enough height for the news carousel the stub fills.

Today StartTest's @Before starts a BackendServer from the seed on port 0 and sets ServerManager.PROPERTY to its url, and @After clears the property and stops the server. The Application reads the server setting before this @Before runs, so the property set here comes too late to matter. The shared AppScreens helper probably already deals with that for the other screen tests. So rather than keep this test's own copy, I call AppScreens.startServer with the folder and AppScreens.stopServer with the server, and drop the ServerManager import. I'll keep a short comment saying why the property isn't set here, so nobody adds it back. I still need to check that the helper's signatures match and that it stops the server cleanly.

The first MainActivity is built with setup(), which also runs start and resume. On a first start the launcher finishes itself in onCreate, and going further would start its catalogue list syncing. So I build it with create() only and read the next started activity from its shadow. The test should still see that it launches SplashScreenActivity with "nav" set to "main". The stub server fills the news carousel, so the default screen height may leave no room for the catalogue rows beneath it. A class-level @Config with qualifiers "h800dp" gives them room, and I'll note that reason beside it. Everything after the first start stays the same.